The Compose-facing UI code, including the shared song row, the theme accessors and the player layouts, refers to the runtime's composer, state holders, text composable, modifiers and helpers through short opaque type names. A reader cannot tell a composer from a mutable state or a text call from a modifier without digging elsewhere, which makes these screens hard to review and risky to change. I want every reference to those runtime types to use descriptive names that say what each type is. Behaviour on screen must not change at all.

Today `SharedUi.dimens`, `colors` and `SongRow` take a `Q.q_2` composer. `SongRow` remembers its menu flag by comparing against `Q.l_2.a` and building it with `Q.d_2.L(Boolean.FALSE, Q.T_2.G)`, then casts the result to `Q.Z`. It draws the song name and artist through `N.S0_2.b` and wraps clicks in `d0.q_2.Info.click(d0.n_2.B, ...)`. The logic is fine. The problem is that none of these names tell a reader that they are the composer, the "nothing remembered yet" sentinel, the state factory, the structural equality policy, a mutable state, the text composable, the modifier companion and the empty modifier.

I am giving these types descriptive names rather than adding comments at each call site or wrapping them in local helper methods. Comments would drift, and wrappers would add indirection to code that is already dense. The new names are `Q.ComposerImpl`, `Q.ComposerCompanion`, `Q.RuntimeHelpers`, `Q.StructuralEqualityPolicy`, `Q.MutableState`, `N.TextKt`, `d0.ComposeModifier` and `d0.EmptyModifier`. Sibling types get the same treatment where the layouts and activity content use them, such as `Q.ReadOnlyState`, `Q.SnapshotMutableLongState`, `Q.SnapshotMutableState`, `e5.ObserveAsState` and `F.Saver`. Member names like `.a`, `.L`, `.G`, `.b`, `V`, `I`, `d0` and `q` stay as they are. Only type names move, so every call keeps its exact arguments, including the `131070` defaults mask and the group keys `1203414339` and `1203414340`.

Because this is a rename, every use across the project has to move together. That covers imports such as `import Q.q_2`, fully qualified casts, field and constructor parameter types like `PlayButtonContent`'s state fields and `PlayerContent.visibleState`, and the static references to the sentinel and equality policy. `PlayerLayouts`, `PlayerContent`, `PlayButtonContent` and probably other screens need the same treatment. In `PlayerContent` the sentinel `Q.ComposerCompanion.a` is assigned to a local typed `StructuralEqualityPolicy`, carried over from the old `T_2` typing. That still needs a look to confirm the declared types line up after renaming.

Verification is mostly that the whole project compiles with no leftover references to the old names. Beyond that, a UI test should pin down that tapping a `SongRow` still calls `onPlay` with its song. It should also check that tapping the "More" icon still sets the remembered expanded state to true, and that the row's checked flag mirrors `isCurrent`.